The compose UI code types its callbacks with project-local functional interfaces, l3.c_2 for one-argument callbacks and l3.a_2 for zero-argument ones. The Kotlin standard interfaces already fill these roles, and the local ones make signatures hard to read and hard to use with ordinary Kotlin lambdas. The exposed dropdown composable, its menu-item lambdas, the layout-weight wrapper and the shared component functions should take and pass the standard one- and zero-argument function types instead. Behaviour, composition-group keys and the changed/dirty bit arguments must stay exactly as they are.

Right now ExposedDropdownContent keeps onItemSelected as an l3.c_2 and takes it that way in its constructor. Inside the composable body it remembers a no-op value -> Unit.INSTANCE lambda cast to l3.c_2. It also casts rememberedValue2 to l3.a_2 before handing it to exposedDropdownMenuBoxScope.a. These values move through several places. onItemSelected goes into ScreenSectionLambda kind 2, which casts this.styles to l3.c_2 and passes it to P.u_2. LayoutWeightContent holds the same field type. The u_2 lambda calls .h(index) on the cast value. If I change one holder on its own, a ClassCastException or a type mismatch shows up at the next cast.

So I switch to kotlin.jvm.functions.Function1 and Function0 all along each path in a single step. In this file I import both types. I change the field and the constructor parameter to Function1, and the remembered no-op lambda and its cast to Function1. The cast on the dismiss callback becomes Function0. The other classes in the chain get the same treatment: ScreenSectionLambda, u_2, LayoutWeightContent, and the ComposeComponents signatures such as LabeledSlider and BottomSheetOverlay. Wherever something calls l3.c_2.h, the call becomes Function1.invoke. I could add adapters that wrap one interface in the other. That would hide the mismatch without removing the local types, and every call would allocate a wrapper, which also goes against the remember-once caching here. Replacing the types directly is cleaner.

The remember logic has to keep its shape. The no-op lambda is still built only when rememberedValue == u_2, the sentinel, and is then stored with composer.f0, so later recompositions reuse the stored object. The d0.j_2.d keys, like -837983978, stay as they are. So do the flag arguments 432 and 6 | (i << 3) & 112, and the large mask constants on z3_2.a. None of these depend on the callback's static type. I still need to check every remaining producer of these values. Any rememberedValue2 producer, the y0_2 instances, ActionCallback and d_2 must really implement Function0 or Function1 now. If they still implement only the l3 interfaces, the new casts fail at runtime.

A test should render the dropdown and select an item. It should check that onItemSelected receives the selected index through the ScreenSectionLambda/P.u_2 path. It should check that the menu's dismiss callback still collapses expandedState. It should confirm that the remembered no-op text-change lambda is the same instance across recompositions. The font-removal dialog in u_2 case 4 should also still report the correct index.